The SDK's floating-ball switch ignores the platform-side flag. The check is meant to compare the "showFloat@ML" and "showFloat@SL" cache values, but it reads "showFloat@SL" twice, so that branch can never run. Crash logs are not sent to the backend even when log recording is on. Games also have no way to hand the SDK a per-user label, and other SDK screens cannot reach the game-supplied screenshot. I want the float flags honoured as intended, crash reports uploaded to the main server's log endpoint when recording is enabled, and a label and screenshot that games and SDK screens can read.

The float-view logic in the login path reads two cached flags into thirdExtData and slExtData. It then acts only when thirdExtData is empty and slExtData equals "true", ignoring case. Both variables read "showFloat@SL", so the same value would have to be empty and "true" at once, and that branch can never run. The comment above them even notes that both read the same key. The first read is meant to be "showFloat@ML". I will point it there and drop the comment, which no longer holds. I am leaving the rest of the condition alone, including the emulator check and flagSL. A test should seed "showFloat@ML" as empty and "showFloat@SL" as "true" and check that this branch is now taken.

Crash reporting is the second gap. When getRecordLog() is true, init starts LogcatManager and stops there. I will also initialise com.melredor.sdk.log.Log with getMainURL() plus "/v2/Log", inside the same getRecordLog() block so it only happens when recording is on. I am not adding a separate switch, because one setting should control both logcat capture and upload. getMainURL() must already be resolved at that point in init. That is probably true, but I still need to confirm it, because an empty base URL would send reports to the wrong place. Init can also return early to wait for the READ_PHONE_STATE answer. In that case the crash log setup runs only after the permission callback resumes init, which I think is right.

For games, I am adding a gameUserLabel field with a plain public getter and setter. It has no default and no validation, so it stays null until the game sets it, and callers must handle null. The screenshot the game already supplies through onBitmap() is only reachable from inside the class. A public getShotBitmap() that returns onBitmap() lets other screens, such as a support screen, attach it without copying that logic. It should return null in the same cases onBitmap() does.

The heartbeat needs a hook for when its timer fires. The scheduling code skips a new ping while pingTimer is non-null. If the timer is not cleared when it fires, the next heartbeat is never sent. reportTimerTick() will set pingTimer to null and then start a fresh ping on the shared executor. It has to clear the timer first, so the ping's own scheduling does not see a stale timer and bail out. A test should fire the tick and check that pingTimer is null and that a ping request reaches the backend.

Several helpers this class uses are moving or being renamed alongside this work. These are the permission callback, the guest-bind dialog's cancel listener, the float-view runnable, the ping task, and the MLUpdatePackage import, which now comes from com.syvador.download. I will update each reference here. Each new class needs a look to confirm it keeps the old behaviour. The init-permission callback must still resume init exactly once. The dismiss listener must only close the guest dialog. The float-view task must remain one reusable runnable, because startFloatViewTask stores it in floatViewTask and onDestroy and onLoginResult cancel it with removeCallbacks.

One detail to watch is that the existing call passes an empty string to executeOnExecutor, while the timer path passes no arguments. I will check that the ping task ignores its params, so both calls behave the same.